When a timestamp value carries a zone name, such as "2024-03-10 03:30:00.000 America/New_York", the offset written out can be wrong near a daylight-saving change. It should be that zone's offset at the given wall-clock time, so that converted timestamps come out correct.

Right now zoneOffsetFor parses the datetime with DateTimeValue.parse(datetime, false) and asks the named zone for its offset at inst.toEpochMillis(). The flag probably makes the wall time be read in some zone other than the named one, likely the JVM default. The instant it checks is then not the one the wall time names in that zone, and close to a transition it can fall on the other side. What I need is the offset at the instant the wall time actually names.

Simply parsing as UTC (passing true) is not enough on its own. 03:30 read as UTC is still before the spring-forward in New York, so it would give -05:00. So I read the wall time as UTC, subtract the zone's offset at that instant to get an estimate, and then take the zone's offset at the estimate. This needs java.util.TimeZone, since zoneOf returns one. Inside a gap or an overlap the answer still depends on the estimate, and I will note that in a comment. The test should pin 2024-03-10 03:30 America/New_York to -04:00 when read as VARCHAR.